The referral/coupon screen still types its wallet rows with the old listener and event types, even though the wallet list has moved to a shared item model. The coupon card view and the item-cancel callback need to use the same types as the wallet presenter and view. Until they do, this screen is out of step with the rest of the wallet.

Right now ReferralCouponScreen takes the coupon card view from view.getCouponCardView() as a PlaceEventListener and passes it to couponCardPresenter.populateForEdit. Its nested listener's onItemCancelled takes a PaymentEvent. The surrounding code now models wallet entries as ListItem, with ListItem.Type. ViewBinder2.bind and PaymentMethodsScreen.onPaymentTypeSelected already take ListItem. WalletView.Presenter gives the coupon row as a CouponCallback. This screen's types no longer line up with the interfaces it meets.

I'll keep the behaviour exactly as it is and change only the types. The coupon card view becomes a CouponCallback, and onItemCancelled takes a ListItem. The cancel handler stays empty on purpose, because cancelling needs no action here. I could add adapters between the old and new types instead, but that would leave two item models alive. What I still need to check is that getCouponCardView now returns CouponCallback and that populateForEdit accepts one, and the same for the interface that declares onItemCancelled. A test should confirm that the coupon card is still populated only when it is visible.